The app start tests include a later-launch scenario: a returning user with no app-open ad available should still reach the main screen. That case is no longer something we want this suite to guarantee, so it should be dropped. The first-launch check should stay exactly as it is.

AppStartTest currently has two tests. The first-launch test starts AppHost against the DataServer and asserts four items and a launch count of 1. The second sets the launch count to 3 through AppPreferences and starts the host. It asserts that at least one item appears and that the count reaches 4. Its name ties it to how app-open ads behave when none fill. That outcome probably depends on ad loading, which this Robolectric setup doesn't really control, so a pass mostly reflects the environment.

I'm removing that test rather than rewriting it with a stubbed ad layer. The request is to stop covering the case here, not to change how ads are loaded. Once it is gone, assertTrue has no other use, so its import goes too. The first-launch test, the @After teardown and the other imports stay untouched. The remaining test still checks four items and a launch count of 1 on first launch.